The service and taxi status decoders are hard to read. In the three private methods that build service, user-service and taxi status packets, the incoming status code is named `type`, so the code reads as if it switches on a frame type. Meanwhile the local variable called `status` is actually the packet being built, so lines like `status.setStatus(type)` are confusing, and the Javadoc `@param` tag documents `type` rather than the status code. I want names that say what each value is, with decoding behaviour left exactly as it is.

Right now `decodeServicePacket` and `decodeUserServicePacket` each take an int called `type`, build an `STSrvStatusPacket` or `STUserSrvStatusPacket` in a local called `status`, read the cab, service and (for the user variant) user ids from fixed byte offsets, store `type` through `setStatus`, and switch on `type`. They read a cause byte only for `SERVICE_CANCELED` and `SERVICE_ANULED`: byte 10 for taxi frames and byte 14 for user frames. `decodeTaxiStatusPacket` also takes `type`, builds an `STTaxiStatusPacket` in `msg` and calls `msg.setStatus(type)`.

The trouble is purely the names. The int is never a frame type. The Javadoc above `decodeServicePacket` lists SERVICE_PICKEDUP, SERVICE_COMPLETED and SERVICE_ANULED, and the value goes straight into `setStatus`, so it is a status code. Calling the packet `status` makes it worse: `status.setStatus(type)` pairs a status-named object with a type-named value, and `switch (type)` suggests dispatch on message kind, not on service state. Anyone tracing why a cause is or isn't read will probably be misled.

I'll rename the parameter to `serviceStatus` in the two service decoders and the local to `packet`. In `decodeTaxiStatusPacket` the local is already `msg`, so plain `status` works for the parameter with no clash, and it matches the taxi-status meaning. The `@param` tag gets updated to match. I considered replacing the int with an enum or splitting the switch into helpers, as the constants suggest. But that would touch the callers and the packet setters, and it would change more than I want for a readability fix. A rename inside private methods is contained and easy to review.

Edge cases are about what must not move. The byte offsets, the sign handling on the high byte (`bs[2]<<24` without masking), the masking on the lower bytes, and the rule that only CANCELED and ANULED read a cause byte all stay as they are. For other states the cause is never set, which the existing comment describes as leaving it at 0. I am keeping those comments, since they still describe the logic accurately under the new names. I need to make sure every occurrence in each method is renamed. A missed `type` inside the switch would simply fail to compile, so the compiler covers that. A missed `status` in the service decoders would also fail once the local no longer has that name.

Nothing else should need to change. The methods are private and take the value positionally, so callers elsewhere in the decoder keep passing the same argument. I'll still glance at the call sites to confirm they don't rely on any naming convention in comments. No other file is involved.

Tests should pin the behaviour the rename must preserve. For a service frame with status SERVICE_ANULED or SERVICE_CANCELED, the decoded packet should carry the cab id, service id, that status, and the cause from byte 10. For a picked-up or completed frame, the cause should stay at its default. For the user variant, user id, service id and cab id should come from their offsets, with the cause taken from byte 14 in the cancel cases. A taxi status frame should produce an `STTaxiStatusPacket` with the given status and cab id.